Calling load() a second time on a banner that has already loaded does not fill it with a fresh ad the way it should. A reload should fetch and load a new ad from the network, the same way the first load does, and report "loaded" again. Banners that refresh depend on this.

Two pieces of state survive from one load to the next. ResolveWaterfallFastFirstImp keeps previousSuccess so that the basic pass can see what the fast pass loaded, but nothing clears it when a new resolve begins. A second load probably picks up the old success and never asks the adapter again. WaterfallInstanceResolverV2 sets a finished flag, and nothing resets it when a new waterfall starts, so a resolver reused for the next load probably still believes it is done. The fix is to clear previousSuccess at the start of each resolve and to set finished back to false when the waterfall data is rebuilt. I am not dropping the carry-over entirely, because it is still needed between passes within a single resolve. I also update its comment so it says the value is scoped to one resolve.

The test initializes the SDK, clears VungleStandIn.calls, and creates a phone-size banner. It loads the banner and waits for the first loaded event, then calls load() again and waits until "loaded" has been reported twice. After destroying the banner, it asserts that the adapter saw exactly two loadBanner calls. That check proves the second fill came from a real network load and not from reused state.